On the cash-loan apply screen, tapping the loan-history entry opens the history screen with the wrong identifier. It passes a location timestamp instead of the funds account id, so the history screen asks the server for the wrong account's loans and shows an empty or wrong list. The history should always belong to the logged-in user's funds account. The existing test hides this because it builds the history screen by hand with a correct id. It should instead follow the real path: apply for a loan, reach the lender's page, then open the history from the same screen.

In ApplyLoanActivity, when showHis is set, the code dismisses the loading indicator and calls LoanHistoryActivity.start with AppState.lastLocationTime. That is a location timestamp, not an account id. LoanHistoryActivity reads the "fundsAccountId" extra and uses it for the REST loan/loanList request. So from the real screen it queries a meaningless account. The fix is to pass AppState.fundsAccountId, which is the value the history screen expects. The argument is a one-word mistake, so I correct it where it sits and leave the start helper's signature alone.

The test missed this because emptyThenOneLoan makes a bare Intent with putExtra("fundsAccountId", accountId) and launches LoanHistoryActivity directly. It never goes through ApplyLoanActivity. I rename it applyThenHistory and let it use the real flow. It opens a funds account through openAccount, with a bank phone set to PHONE. It adds one paid scan payment for the store, probably so the apply screen treats the merchant as eligible. Then it logs in, clears AppState.token, builds ApplyLoanActivity and clicks apply_tv.

The first assertion checks the lender's page. The intent for ApplyOpenWebViewActivity must carry a url equal to "/dian/loan/apply?merchantSn=" + accountId + "&phone=" + PHONE. This pins down the apply path and shows that the screen has the real account id and phone. After that, the test clicks loan_his_tv and captures the intent for LoanHistoryActivity. It feeds that same intent to the rest of the existing history checks: the empty view first, and server.calls() containing "user/get-new-token". The emptied token means the history request still has to refresh the token first, and that check stays.

For this to work, AppState.fundsAccountId must already be filled in by the time the history button is tapped. The apply flow probably fetches account info on start or on the apply click, but I should confirm it is not still zero. If it is zero, the fix would pass a wrong value as well, and the test's later history expectations would fail. The imports for R and the two capital activities come along with the test. The helpers startedOf and click are assumed to exist in FinanceTestSupport, and I should check that they do.